GetMySelfResponse keeps the photo and auth flag from the server and exposes getPhoto() and isAuth(), but nothing reads them. That unused state makes the event look richer than it is. Drop them so the class holds only what callers actually use.

GetMySelfResponse stores name, photo, description, contacts and isAuth, and it has a getter for each. I believe nothing in the project calls getPhoto() or isAuth(), but I still need to search before I remove them. Those two fields are dead weight. The same kind of tidying is going on elsewhere, for example the unused constructors in AuthStepResponse and FormReceiveEvent. I will drop both fields and both getters. I will update the class comment to say the photo and the auth flag are not read from here. The contact list is still kept by reference.

I am keeping the five-argument constructor signature as it is. Code that builds this event from the server reply can then stay unchanged and simply pass values that are now ignored. Trimming the signature would mean changing every caller for no gain in behaviour. A test should check that name, description and contacts still come back as they were passed in, and that the contacts list is the same instance.